The resume screen and its sibling activities hard-code the same values in many places: the "resume_info" preferences key that caches the user's resume JSON, and the activity result code 328 that signals a completed edit or login. A typo or a future change in one spot would silently break caching or result handling between screens. We want every place to share one named definition, so the values cannot drift apart and the code reads clearly.

Right now ResumeAct reads the cached resume with getString("resume_info", ""). An empty string means the "no resume" panel shows; otherwise the text is parsed into UserInfoItem. In onActivityResult it applies only resultCode 328, and for request 328 it stores the returned item back under the same literal key. ResumeEditAct, JobResumeEditAct, LoginAct, UserCenterAct and JobDetailAct all write, read or remove that key and send or check 328 with their own copies of the literals. Caching works only because every copy happens to match.

Since the project already has ShareKeys (holding UID and UCNAME) and a config package, I'll put the resume key there as RESUME_INFO and refer to the result code through Constant.ACTIVITY_RESULT_BACK. I'll also use Constant.RESPONSE_CODE_OK for the server's success code 0 where the other activities check it. I'd rather use shared constants than a helper method around SharedPreferences, because each call site keeps its current shape and only the literal changes. The values themselves must not change, or resumes already cached on devices stop loading. I'm leaving the requestCode 328 case label alone. It is a request code, not a result code, and bundling it in would mix two meanings.

Every producer and consumer has to switch at the same time, including the logout removal in UserCenterAct. Any other users of these literals still need a search. A test should pin that RESUME_INFO equals "resume_info" and ACTIVITY_RESULT_BACK equals 328. It should also check that a resume saved by the editor shows up in ResumeAct's initData.